The Music model exposes the same values under several names: the date as getDate, getLastModified and getDateModified, and the genre as getGenre and getGenres. Callers mix these freely, which confuses readers and makes drift likely. Each value should have one accessor pair, and every caller should use it.

Music holds a single date field, but it has three getter/setter pairs for it. It also has two pairs for genres. The scanner writes file.lastModified() through setLastModified. DBManager reads and writes the date column through getDate and setDate. This dialog reads and writes genre through getGenre and setGenre. The behaviour is the same everywhere because every pair touches one field. The problem is that readers can't tell which name is canonical. I'm keeping getDateModified/setDateModified and getGenres/setGenres and dropping the aliases. I'm not keeping the shorter getGenre, because the field and the DB column are both named genres.

Removing the aliases means every caller has to move over in the same change, or the build breaks. In this dialog that means the save path, where setGenre becomes setGenres, and the view setup, where the text is read with getGenres. MusicScanner and DBManager need the matching date and genre renames. Other callers of the removed names probably exist elsewhere, so I still need to check for them, and the compiler will point them out. A quick test should confirm that editing the genre in the dialog still saves and shows the same value, and that the scanner's modified check still compares dates the same way.